The storage query classes are written against an in-house database layer and not against SQLDelight's runtime. As a result, listeners registered on a single-row location lookup never hear about writes to the location table. The location queries should work on a SQLDelight SqlDriver, and observers of a location lookup should be notified when that table changes.

Right now LocationQueries takes an app.db.driver.Database and imports Query, TransacterImpl, QueryResult and SqlCursor from app.db packages. Its hand-written LocationQuery binds locationId as a parameter and runs a fixed SELECT through executeQuery. It overrides only execute, so nothing ties the query to the "location" table for change notifications. The rest of the storage package (JsonMapQueries, AppdataFilesQueries, the Landscape classes and the Database factory) is moving to app.cash.sqldelight, so this class has to move too. Its constructor should take app.cash.sqldelight.db.SqlDriver.

SQLDelight's Query is abstract over addListener and removeListener. A custom subclass has to implement both, the same way GetQuery does for "json_map". I'm registering the listener with driver.addListener("location", ...) and removing it with driver.removeListener. The other option is the Query(...) factory that AppdataFilesQueries uses, but a subclass keeps the parameter binding and the fixed query identifier. Inserts into location probably still need to call notifyQueries with "location", which is worth checking. A test should mirror DbProviderTest: attach a listener to a location lookup, insert a row, read it back, and assert the listener fires exactly once.